When a silent token request fails because the user has to sign in again interactively, the helper reports it as a generic error with the exception message. Instead, this case should trigger the active-login flow, so users are prompted to sign in rather than left with a failure.

Right now IntuneAuthHelper resolves the scope through SessionManager.scopeMap, falling back to the key itself. It then calls acquireTokenSilent on the PublicClientApplication instance. Any exception from that call lands in one generic catch, which calls onError with the exception's message or "Unable to get a token for $scopeKey" and returns. That lumps together real failures and the ordinary situation where MSAL throws MsalUiRequiredException because interactive sign-in is needed. The helper already takes an onNeedActiveLogin callback, so that case should go there.

I'll add a catch for MsalUiRequiredException ahead of the generic Exception catch, since the specific type has to be matched first. It calls onNeedActiveLogin and returns. Checking the message text or cause inside the generic catch would be more fragile than catching the type. Other exceptions still go to onError as before. Callers of onNeedActiveLogin probably need a look to confirm they start an interactive login. A test should pin down that MsalUiRequiredException calls onNeedActiveLogin and not onError, and that other exceptions still reach onError.